Several helpers in the shared util file have names that don't match what they do. The helper the SSL screen calls with R.color.bg_2 reads as locking orientation but probably only colors the navigation bar. Readers get misled, so the names should describe the actual window styling.

SslFragment calls requireActivity().lockOrientation(R.color.bg_2) in onViewCreated. Taking a color resource points to a bar-color setter, so the name probably misleads. It is not the only one. In the util file, setFullScreen wraps setStatusBarPrimaryColor, disableView wraps setLightNavigationBar, finishWithoutAnimation wraps setTransparentStatusBar, and dismissKeyboard wraps showSystemBars. I want to rename the wrappers, each with its @JvmName variant, rather than delete them and call the underlying functions directly. A pure rename keeps every call site a one-word edit and keeps behaviour the same.

Here lockOrientation becomes applyNavigationBarColor, in both the import and the call. MoreFragment makes the same call with R.color.bg_2 and needs the same edit. The other renames reach ConnectionFragment, ConnectionGuideFragment, DevOptionsFragment, FindMyHaFragment and a home screen. I still need to confirm how lockOrientation is defined in the util file. I also need a search for any remaining callers, Java ones included through the old @JvmName names. The build breaks on anything missed, so compiling is the real check. No new test is needed, because behaviour is unchanged.